FolderBrowserModel still follows the old view-model contract: it implements Callback3, launches its work in a scope taken from ModelScopes.scopeOf(this), and releases its session in onCleared. The rest of the screen models are moving to Voyager, so this folder browser ends up as the odd one out. Its coroutines are not bound to the Voyager screen lifecycle, and its cleanup is not called when the screen goes away. I want it to behave as a Voyager screen model: its background work should be cancelled with the screen, and its session should be closed when the screen is disposed.

At present the model implements Callback3 and gets its coroutine scope from ModelScopes.scopeOf(this) in four places. The ScopedTaskRunner is built on that scope. One init block launches BrowserTask 17 and also starts a FlowTransform over updateChannel.events. A second init block launches BrowserTask 18. The model owns activeSession. The doc comment explains that reload swaps in a new session and closes the old one, and that the lifecycle hook closes the current one. The hook is onCleared. It sets closed first, so that a reload still in flight closes its own session rather than installing it.

The sibling models (FileBrowserViewModel, LibraryViewModel4, ProfileViewModel2, PlayerViewModel, ArtworkActions, ServerConnectViewModel) are all switching to ScreenModel with onDispose, so I'll do the same here. I'll implement ScreenModel and use screenModelScope wherever scopeOf(this) appears now. That includes taskRunner, both launches, and the launchIn target. I'll rename onCleared to onDispose and leave its body untouched, so closed is still set first. I'll also update the doc comment to name onDispose. The alternative is to keep Callback3 and adapt it, but then there would be two lifecycles to track, and nothing would dispose this model once the screens host it through Voyager.

One thing to check is ordering. taskRunner is a property initialised before the init blocks run. Reading the screenModelScope extension from a property initialiser should be fine, though I still need to look at how the ScreenModel scope is created lazily. Any callers or factories that construct this model through the old view-model mechanism need to be found and changed as well. A test should pin down two things: disposing the model closes the active session, and a reload that completes after disposal closes its own session instead of installing it.